The use-case factories implement the raw `Factory` interface, and their `get()` is declared to return `Object`. Callers lose the concrete use-case type and have to cast or put up with unchecked warnings. Each factory should state the type it produces, so that lookups are type-checked at compile time.

Right now `GetMultipleCallDetailsUseCase_Factory` implements raw `Factory`, and `get()` returns `Object`, even though it always builds a `GetMultipleCallDetailsUseCase` from `callLogRecordsRepositoryProvider.get()`. The raw type is the cause. Whoever calls `get()` sees only `Object`, and wiring the factory into a typed `Provider<GetMultipleCallDetailsUseCase>` needs an unchecked conversion. The fix is to parameterize the interface as `Factory<GetMultipleCallDetailsUseCase>` and give `get()` the covariant return type. Keeping the raw form and adding casts at each call site would spread the problem around instead of fixing it at the source.

Behavior stays the same. A new use case is still built on each call with whatever repository the provider returns at that moment, and nothing is cached. The sibling factories (`AddPreference_Factory`, `RelatedListUC_Factory`, `BlueprintPutUC_Factory` and the others) get the same treatment so the codebase is consistent. Any call sites that cast the result probably need a look, because those casts become redundant. The `@SuppressWarnings("rawtypes")` annotations on some factories may be able to go too. A test should check that `get()` returns a distinct `GetMultipleCallDetailsUseCase` on each call without a cast.